The order chat dialog currently doesn't hold together. Its content composable can't be reached from the shared wrapper that is meant to paint the full-screen surface around it. Its send and close buttons also call helpers under names that no longer match the rest of the chat code. The goal is a working chat where customers and businesses can message each other and request, accept or reject closing an order.

Right now OrderChatDialogContent is private, and its buttons call sendOrderChatMessage, requestOrderClose, acceptOrderClose and rejectOrderClose. OrderChatDialog no longer builds its own Surface; it delegates to OrderChatContent, which lives in another file and is being pointed at OrderChatDialogContent instead of OrderChatBody. A private composable can't be called from there, so I'm making it internal. That keeps it inside the module without turning it into public API. I could have renamed the composable to OrderChatBody to match the wrapper's old call. But the wrapper's KDoc and call are already moving to OrderChatDialogContent, so I'm keeping the existing name.

The four order-action helpers are probably being renamed or consolidated elsewhere, to sendOrderMessage, closeOrderRequest, approveCloseVote and rejectCloseVote. I still need to check that each one exists under that name with the same parameter order: repository, orderId, scope, order, messages, error, loading, and for send the trimmed text. The argument lists stay as they are, and only the callee changes.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should check that the seller sees the accept and reject close buttons, that each button triggers the matching repository call, and that sending passes the trimmed input.